When the special-topic screen is opened from a type link (for example typeId=2) and the user then switches to the "all" tab, that tab's list shows rows left over from the earlier reply. Pulling to load more or to refresh builds on that stale list. Each tab should show only the rows of its own reply.

Right now onNetComplete in HomeSpecialTopicFrag keeps one advList and only creates it when it is null. Every successful reply with ads appends tmpAdvList to that same list. The child pages keep the list they were handed, so after the linked type's reply, the "-1" page's reply is appended on top of type 2's rows. Pull-up and pull-down then operate on the mixed list too. The fix is to give each reply a fresh advList holding just its rows, since the pages hold their own reference. I considered clearing the list before each reply, but that would also empty the list a previous page is still showing, so a new instance is better. tmpAdvList is still cleared afterwards, so a reply without ads adds nothing. I'll also update the parsing comment, because "merges into" is no longer true.

For the test, I open via the sph link with typeId=2 and wait for one row. Then I switch the pager to 0 and expect exactly 2 rows for "-1". Pulling up should give 3 rows, and pulling down again should give 2. The waitRows helper also needs to check that list(typeId) is no longer refreshing. Otherwise a count could match mid-refresh and the test would pass too early.